The feed-loading code in FeedService routes every HTTP callback through a set of static helper methods. Each one only turns around and calls a private notify method on the same service instance. The method also grabs the current application key and never uses it. This indirection makes the request path harder to read and maintain, and it adds no behavior. The request flow should be simplified so the response, error and not-modified callbacks reach the service's handling directly. What the feed callback receives must stay exactly the same.

Right now the feed request builds an anonymous net.ResponseListener. It captures `this` into a local `service` and calls static forwarders: forwardFeedLoaded, forwardFeedLoadError and forwardFeedNotModified. Each forwarder does nothing except call the matching private notifyFeedLoaded, notifyFeedLoadError or notifyFeedNotModified on that instance. The comment says they exist so the anonymous listener can reach the private methods. That isn't needed. An inner class in Java can call its enclosing instance's private methods directly. The compiler handles access, through synthetic accessors or nestmates, depending on the target. The method also reads ApplicationInstance.getCurrentInstance().appKey into currentAppKey and never uses it.

My plan is to have the listener call the notify methods directly as unqualified calls, which resolve to the outer FeedService. Then I can drop the `service` local, the unused app key lookup and all three forwarders. I'm keeping the notify methods private rather than widening them. The listener bodies stay the same otherwise: data is still decoded with `new String(data)` using the platform default charset, null still maps to null, and url, cacheKey, callback and fromCache are passed through unchanged. One thing to watch is the getCurrentInstance() call. If it had a side effect, removing it would change behavior. It looks like a plain read, but I'll check ApplicationInstance before deleting it.

The forwarders have package-private visibility, so other classes in the package might call them. I'll search the project for forwardFeed* references before removing them. A test should confirm that a successful response, an error and a not-modified response each still reach the right FeedCallback method with the same arguments, including null data and the fromCache flag.